The create-account first step validates email and password in two places, and the copies can drift apart. Validation should be computed and published from a single spot. The proceed decision must still rely on the freshly computed state, never on the asynchronously posted LiveData value.

Right now validateInput calls interactor.validateCredentials(email, password) and posts the result to _inputValidationStateLiveData. validateAndProceedToNextStep repeats both of those steps inline and then checks whether the local state is SignInCredentialsValidationState.Valid before calling checkIfEmailAlreadyRegistered. That is a copy of the same logic, and a later change to one copy could miss the other. I'll make validateInput return the state it computes, posting it via also, and have the proceed path branch on that return value.

I won't read the LiveData back instead. postValue is applied later on the main thread, so the value there may still be stale, and I'll leave a comment saying so. Next, Done and retry all still go through validateAndProceedToNextStep, so each one still re-validates. A test should check that invalid input posts the state and triggers no registration check, and that valid input posts Valid and does call checkIfEmailAlreadyRegistered.